In the followers and following lists, the follow, mutual-follow and avatar buttons do nothing on the first tap. They only react after the row has been tapped once. Users expect these buttons to work on their very first tap, on the row they touch.

Right now UserFollowTableAdapter's convert only loads the avatar, which falls back to app_icon, sets the nickname and sets the badge state. The screens attach click listeners to tv_follow, tv_mutual_follow and user_circleimageview inside onItemClick, so those views have no handler until the row has been tapped. Each of those closures also captures the position from the tap that created it, which is fragile if the row view is recycled for another item. The fix is to have the adapter register those three child views through addOnClickListener on every bind. Then BaseQuickAdapter sends their taps to the screen's OnItemChildClickListener along with the position the row currently holds.

I could keep setting raw listeners in onItemClick, but that keeps the second-tap problem. The same registration goes into MsgFansTableAdapter. Each hosting activity has to implement onItemChildClick, register the listener and drop the listeners it sets in onItemClick. A test should check that a first tap on tv_follow calls clickFollow for the right item and that a tap on the avatar opens the user page.